Saving a meter whose unit price text cannot be parsed as a number, such as an empty or malformed entry, currently crashes the save. Saving should instead stop without updating the meter and report the problem through the view model's existing error channel, so the screen can show it.

In the save path of EditMeterViewModel, a coroutine builds newMeter by copying the current meter with isActive (null falls back to false), meterName.value!! and unitPrice.value.toString().toBigDecimal(). When the price text is not a valid decimal, toBigDecimal throws NumberFormatException. Nothing catches it inside viewModelScope.launch, so the app probably crashes. The view model already has onError taking an Event, so the simplest fix is to wrap the copy in a try that catches NumberFormatException, posts Event(e) to onError, and returns from the launch before repository.updateMeter runs.

I am catching only NumberFormatException, not Exception, so the !! on meterName still fails loudly rather than being reported as a price error. Converting with toBigDecimalOrNull would also work, but it would need a separate path to build the error. Tests should check that an unparsable price sets onError and does not call updateMeter, and that a valid price such as "2.5" still saves.